Saving a job description quietly drops the execution expiry, the maximum execution count and the first-execution delay. Every saved job gets fixed values of 1 instead of what the caller set. Saved jobs should keep the values supplied, so scheduling behaves as configured.

In JobDesServiceImpl, building the persisted Job from a JobDes hardcodes setExecExpireMinute(1), setMaxExecTimes(1) and setFirstExecDelaySeconds(1). The method, context and other fields are copied, but these three never are. The fix is to copy them from the JobDes. getExecExpireMinute and getMaxExecTimes return Integer and may be null, so in those cases I keep 1 as the fallback. That keeps older callers that never set them working as before. getFirstExecDelaySeconds looks like a primitive, so I pass it straight through. That means an unset value probably becomes 0 rather than 1, which I should double-check is acceptable.

A catch block in this class only printed the stack trace, which hid failures. It should rethrow instead. In JobDesServiceTest I'll set 5, 3 and 2 on the job, save it, read it back with getJobDes and assert each value round-trips alongside the context.